After a withdrawal, the wallet's income records list is supposed to refresh when the "ACTION_ANT_REFRESH" broadcast arrives. If the user has already scrolled into later pages, the refresh does not bring back a clean first page with the newest record on top. A withdrawal notice should always reset the list to its first page, whatever page is showing.

Today the ACTION_ANT_REFRESH receiver in AntWalletFragment calls presenter.loadPage(1). That asks for page 1, but it probably does not go through the normal refresh path. So the paging state and the data the adapter already holds are likely left as they were. Once the user has scrolled to a later page, the list keeps all the rows it has loaded, and the next scroll may carry on from the wrong offset. I'll have the receiver call presenter.refresh() instead. That is the same entry point pull-to-refresh uses, so it should reset paging and replace the data. That is better than patching loadPage to special-case page 1.

In WalletTest I'll pin this down. First record the newest createTime. Then scroll to the end until the adapter holds 20 items. Then send the broadcast through LocalBroadcastManager. The test waits until the data is back to 10 items and refreshing is false, then checks that the first item's createTime equals the newest one. After that, the existing scroll-to-24 check still runs, which shows that paging works after the reset.